Several hand-maintained component implementations, among them the data-board product order component, still type the injected view as a `View2` interface on each contract, for example `ProductOrderContract.View2`. The contracts are being consolidated so that screens implement the plain `View` interface. Until the components follow, they will not compile against the updated contracts, and activities that implement `View` cannot be passed to the builders. The wanted outcome is that every affected component accepts, stores and provides the contract's `View` type, with no change in behavior.

Right now `DataBoardProductOrderComponentImpl` takes `ProductOrderContract.View2` in six places. The builder's `module(...)` setter takes it. The builder holds it in its field and checks it in `build()` with `checkBuilderRequirement`. The private constructor and `initialize` receive it, and it is also the type of the `Provider` field `view`. The presenter wiring is built from that provider, so the type appears all the way through. The need is a type mismatch: the contracts now expose `View` as the view interface, and anything still naming `View2` either fails to compile or forces screens to implement the wrong interface.

I am going to swap `View2` for `View` at each of those spots and leave the logic alone. The null check in the setter, the builder-requirement checks and the order of provider setup in `initialize` all stay exactly as they are. I could add an adapter or keep both types, but that would leave two parallel interfaces when the contract is meant to have a single one. The class literal passed to `checkBuilderRequirement` has to change as well, so that the failure message names the right type.

The same rename has to happen in the other components that use this pattern: `VipTradeOrderComponentImpl`, `DaggerAboutComponent`, `ClewExportComponentImpl` and `ChangeCompanyLeaderComponentImpl`. Each builder's method name stays as it is, whether that is `module` or `view`. The component interfaces' `Builder` declarations and the presenters' constructor parameters probably need the same update, and I still need to check them. A test should build each component with a `View` implementation and get a working presenter. It should also confirm that a null view still throws NullPointerException and that a missing view still fails in `build()`.